In the notice list adapter, when a user taps a "公司制度" (company policy) notice, the code builds a combined "docid&&position" value and hands it to the background deletion check, but the variable that carries it, and the matching field in that task, are just called `string`. That name says nothing about the contents and makes the later splitting hard to follow. Rename both to describe what they hold. Behavior must not change.

Today the click handler takes the doc id from `noticeInfo.message` by splitting on "&" and then "=". It joins that id to the list position with "&&", stores it in a local named `string`, and passes it to `CheckNotifyDeleteStateTask.execute`. Inside the task, a field also named `string` is set from `params[0]`. `doInBackground` splits it on "&&" to get the docid. Later, when the response says `getIsnotice()` is "false", the code splits the same field again and parses index 1 as the position for `showlittleDialog`. The field's name also differs from a Java type name only in case, so a reader can't tell that this one value is read in two places for two different parts.

I'm renaming both the local and the field to `docidAndPosition`, which states the format outright. I considered splitting it into two separate values, such as task parameters or two fields, which would be cleaner. But that changes the task's parameter shape and how it parses, and this change is meant only to improve readability. So I'm keeping the "&&" encoding and only changing the names.

Every read has to be updated: the assignment from `params[0]`, the docid split, and the position parse in the deleted branch. A missed reference would only fail to compile, so there's little risk of silent breakage. No test should see any difference. The same docid reaches the network call, and the same position is passed to `showlittleDialog` when a notice was deleted. The parsing edge cases, such as a message with no "&" or no "=", behave exactly as they do now.